Counting how many events with a given prefix a listener has recorded currently lives in a static helper inside the example app. The mediation service tests have to import that helper from the app just to count events. The prefix scan also repeats what the listener already does when checking whether an event was received. I want the listener itself to report how many events starting with a given text it has received, so the app and the tests ask it directly. The count should come from the same lock-guarded scan that the received check uses.

Today `ExampleApp.count(listener, prefix)` walks `listener.events()` and counts the entries that start with the prefix. `ExampleListener.received` does almost the same scan over `mEvents` inside its own `synchronized` method, but it stops at the first match. The static helper runs outside the listener's lock. It depends on whatever `events()` hands back, and I still need to check whether that is a copy or the live list, since events are recorded from callbacks while waits are polling. The helper also makes `MediationServiceTest` statically import a method from the example app only to inspect listener state, which couples the test to the app for no reason.

I'll give the listener a synchronized `count(prefix)` that scans `mEvents` under the same lock as `record`. I'll rebuild `received(prefix)` as `count(prefix) > 0`. Because `received` only delegates, it no longer needs its own `synchronized`, since the lock is taken inside `count`. Its meaning stays the same: true once at least one matching event exists. I prefer this to keeping the static helper and routing `received` through it, because state queries belong on the object that owns the list and its lock.

Every caller then has to switch to `listener.count(...)`. In `ExampleApp` that covers the renewal wait, the interval-rule loop and the cached-preload wait. In `MediationServiceTest` it covers the `level_end` assertion, the `runs` helper and the cached-preload wait, and the static import of `count` goes away. Then I delete the static `count` from `ExampleApp`. The existing assertions should pin the behaviour down: exactly one `didStart level_end`, the interval-rule run pattern, and `didPreload reward` reaching 2. Together they cover zero, one and repeated matches.